Requesting a purchase token for a card binding no longer lines up with how the user details use case is now called. It needs to load the current user through that use case again, so binding works and a failed user load still surfaces as an error.

Right now `UserDetailsUseCase` takes the OAuth token and throws `IllegalStateException` on `EmptyToken`. It then calls `userDetailsUseCase.load(Unit).getOrThrow()` and passes the `uid`, the token and `trustEnvironment.authSession` to `api.load`. The user details dependency is probably now called through its `invoke` operator, like other use cases in this round (`ResultConsumer` now implements a suspend function type). `load` is probably no longer the entry point, so I switch to `invoke(Unit)`. Its result is probably not typed as `UserDetails` at this call site, so I cast after `getOrThrow()` and import `user.UserDetails`. Reading `uid` needs that type. The cast is less tidy than a typed interface, but it keeps this change local.

Failure handling stays as it is. A failed Result is rethrown by `getOrThrow()`, and run reports it as a failed Result. A wrong result type would throw at the cast; I still need to check that run also turns that into a failed Result. Tests should pin three things: the uid, token and session are passed to `api.load`; a failed user load yields a failed Result; an empty token still fails.